The speed-dial utility looks up its settings service, information service and contact type with hand-written code. Each lookup names the class as a text string, resolves it by name at runtime, and stores the result in a package-visible static field. If one of these strings is misspelled or goes stale after a rename, nothing catches it at compile time, and the error only appears when a lookup runs. The same pattern appears across other screens and commands. The wanted behaviour is unchanged: the same services and contact objects are returned. The lookups should simply be checked by the compiler and be easy to read.

Today getSettingsService and getContactByAccess each pass a Class to TaldeTraPlatform.getService or Handle.getTypedObject. That Class comes from a static field (settingsServiceClass, informationServiceClass, contactClass) which is filled on first use by loadClass. loadClass calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The code already casts the results to SettingsService, InformationService and Contact, so those types are referenced directly anyway. The string indirection adds nothing except a place for silent typos, and the static fields can be written by anything in the package. I'll pass SettingsService.class, InformationService.class and Contact.class directly and delete the three fields and loadClass. The JVM already caches class literals, so no cache of my own is needed.

One detail needs care. The contact lookup here names "javax.microedition.pim.Contact", while the cell adapter elsewhere names "net.taldeTra.me.pim.Contact". Contact.class resolves to whichever Contact this file imports, and the code also reads Contact.TEL from it. So I need to check that the import really is the type the handle is asked for. If it is not, the typed object returned could change. Also, removing the package-visible fields and loadClass could break other classes in the same package that call them, so I need to search for references before deleting. The same cleanup is going into the cell adapter, the pim command and the alarm clock screen. Each of those had its own helper, so they stay independent of this file.

A test should confirm that getService still receives the same Class object as before for the settings and information services. It should also check that getTypedObject is called with the Contact type, and that getContactByAccess still skips handles with no name attribute, still matches on phone numbers, and returns null when nothing matches.